When a reader taps a story in a flipped section, that story should open in the detail screen, and a similar story should appear on its own page right after the current one. Today the order of these two steps can disturb the opened item's position or where the similar page lands.

Right now the click listener in FlipSectionView first calls paginator.paginatorHelper.loadSimilarArticles(item) and only then ItemOpener.openItem. The index argument, section.items.indexOf(item), is worked out as an argument to that second call. So it is read after the similar-article load has begun. When the delay is zero, as in a test that sets similar_article_delay_seconds to 0, that load probably changes the section's items or the paginator's pages at once. The item would then be opened with a shifted index, against a section that has already changed. I'll open the item first, with the section as the reader saw it, and ask for the similar story afterwards. I'll add a comment that the similar story gets a page of its own after the current one.

Other options are to snapshot the index before the call, or to defer the load. Reordering keeps things simplest, because the open does not depend on what the load does. How hasStarted now counts breadcrumbs may affect whether the load runs after a screen is opened, so that still needs a look.

A test should click sc-1 in a science section with the delay at zero. It should check two things. The next started activity is DetailActivity. The card titled "Night trains across the continent" sits at adapter position 1. The existing paging test should also stop allowing that more items ahead get requested early.